On a member's profile, tapping 评价TA should open the review panel below the profile, and its 关闭 button should close it again. Right now nothing appears. The panel's show flag is stored, but the container's visibility never follows it. Reviewing a member is impossible until the panel responds to being asked to show or hide.

In the binding class for view_replay, setShowView only assigns mShowView. It marks nothing dirty, sends no property notification and requests no rebind. executeBindings just clears mDirtyFlags and touches no view, so rlEditContainer keeps whatever visibility the layout gave it. The fix is to follow the pattern the class already implies. I give showView its own dirty bit (0x1) and move the "invalidate everything" bit to 0x2, so invalidateAll sets 0x2. The setter then ORs in 0x1, calls notifyPropertyChanged(BR.showView) and requests a rebind. executeBindings snapshots the flags under the lock and, if either bit in 0x3 is set, sets rlEditContainer to VISIBLE when showView is true and GONE otherwise. Because invalidateAll is covered by the same check, the first bind hides the panel by default while mShowView is false.

A BR.showView entry probably has to exist in the generated BR. I still need to check that, and to check that the profile screen calls setShowView on 评价TA and on the close button. A test should open a member's info, confirm the rlEditContainer panel is not shown, tap 评价TA and wait until it shows, then tap ivCloseEdit and wait until it is hidden.